The view-model factories and the app component refer to their dependency providers through a type named `i.a.a`, whose meaning is unclear. TrailMapViewModel_Factory, like the trail-list factory, even implements it as a raw type, so it never says what it produces. That makes the wiring hard to read and keeps it from lining up with the standard injection interfaces the rest of the dependency graph expects. The map view model's factory, and the other factories and component alongside it, should be expressed in standard `javax.inject` provider terms, with a clear produced type, and build exactly as they do today.

Today TrailMapViewModel_Factory holds five providers: the box store, the map tile manager, the bottom list adapter, the context and the toaster. Each is typed as `a<...>` from the import `i.a.a`. The class itself implements a bare `a`, with no type argument. create() only wraps the five providers in a new factory. provideInstance() calls get() on each one and passes the results to the TrailMapViewModel constructor in a fixed order. A comment on the constructor states that the field order mirrors that constructor, and that get() relies on it.

The core problem is that `a` is a provider interface in all but name, and the name tells a reader nothing. The raw `implements a` also gives the compiler no clue that this factory produces a TrailMapViewModel. I want to replace it with `javax.inject.Provider`, the interface the dependency framework is built around. Then every field, parameter and return type reads plainly. I could keep `a` and just add the type argument, as the hiking pass factories already do with `a<HikingPassViewModel>`. That would fix the raw type but leave the unclear name in place. Since the component also moves to `Provider` and `DoubleCheck`, only a full switch keeps everything consistent.

Within this file the change is mechanical. The import becomes `javax.inject.Provider`, and the class implements `Provider<TrailMapViewModel>`. All five fields and the parameters of the constructor, create() and provideInstance() become `Provider<...>` of the same element types. The order of the providers must not move, because the comment explicitly ties get() to the constructor order. Reordering would silently hand the wrong provider to the wrong argument, or fail to compile only where the types happen to differ. I also need to check the existing get() method. With a raw supertype it may be declared to return Object. Under `Provider<TrailMapViewModel>` it should return TrailMapViewModel, so its signature probably needs tightening.

The same conversion is needed in the other factories: the trail list, hiking pass and hiking pass item factories. It is also needed in DaggerAppComponent. There the provider fields become `Provider<...>`, the `f.d.f.i_2` import goes away in favour of `dagger.internal.DoubleCheck`, and Gson is imported. Every call site that constructs these factories through create() has to pass `Provider` instances. If any component or module still hands over an `a`, the build will fail, so the remaining files need a look.

A test should pin down three things. First, create() with five stub providers returns a factory whose get() yields a TrailMapViewModel. Second, that view model is built from each stub's value in the store, tile manager, adapter, context, toaster order. Third, create() alone never calls any provider's get(), while each call to the factory's get() resolves each provider exactly once.